Every activity's injected presenter field has a different numbered name, such as presenter32 on AddAdressActivity and presenter24 on AttationActivity. That makes the MVP code hard to read and maintain. The field should be called plain presenter everywhere, with injectors and docs matching.

The AddAdressActivity injector runs superInjector.injectMembers(instance) first. It then assigns instance.presenter32 from presenterProvider.get(), calling the provider on each injection, and its class doc names presenter32 too. The numbered suffix carries no meaning; it is just a per-activity label. The sibling injectors follow the same pattern with presenter24, presenter34, presenter21 and so on, and they move to presenter in the same sweep. I change both the assignment and the Javadoc here. The injection order and the per-call provider lookup stay as they are.

Since the injector writes the field directly, AddAdressActivity must declare a non-private field named presenter, or this stops compiling. I still need to check the activity and any base class. If BaseMvpActivity declares its own presenter, the new field would hide it, which could send calls to the wrong object. Any references to presenter32 inside the activity also need updating. A test should confirm that after injectMembers, instance.presenter holds the provided object, and that the base members were injected before it.